Equalizer presets are saved to and read from preferences through the app's own small JSON helper and type-capture class, in several screens. We want them handled by a standard, well-maintained JSON library, so there is one common serializer and less in-house code to maintain. Presets users already saved must still load.

Here, onCreateDialog reads a JSON string and, if it is not empty, parses it into customGenres before building SaveModeDialog. It uses JsonConverter with an anonymous TypeCapture subclass so the generic ArrayList<Genre> type survives erasure, then casts the result. EqFragment, EqModeAdapter, GenreListDialog and SaveModeDialog use the same helper for the custom list and the single "genre_custom_json" preset. I want all of them switched together, so nothing writes with one serializer and reads with the other.

Gson's TypeToken keeps the generic type in the same anonymous-subclass way. Its fromJson(String, Type) is generic, so the cast here goes away. EqFragment's shared jsonHelper field becomes a gson field, and GenreListDialog and SaveModeDialog have to follow it. I still need to check that Gson is a declared dependency. I also need to check that Gson reads the strings the old helper wrote, because users already have data in "custom_genre_list". If nothing else uses JsonConverter and TypeCapture, they can probably be deleted. A test should round-trip a list of Genre and check that the elements come back as Genre with their names and band values intact.